The web action that tells a page whether its activity is in the foreground returns "1" only in debug builds. In release builds it always reports "0", so pages cannot tell when they are visible. It should report foreground state in every build.

Right now IsAppFrogroudActionAction puts "1" into the result only when the activity equals ActivityUtils.getCurrentActivity() and AppUtils.isDebugMode() is also true. Otherwise it falls to the else branch. So on a release build the check can never succeed, and web pages see a non-foreground answer even while they are plainly on screen. Tying the answer to debug mode looks like a leftover testing restriction. It has nothing to do with whether the page is in front.

I'll drop the isDebugMode condition so the answer rests only on the activity comparison. That also leaves the AppUtils import unused, so it goes, and the comment above the check needs to stop mentioning debug mode. The result stays a string, not a number. A test should cover two cases in a non-debug configuration: the current activity yields "1", and a different activity takes the else path.